The DNS leak check no longer reports a plain yes/no answer, so the full VPN validation no longer builds. Validation should still record whether DNS leaks were found, and a leak should still only warn without failing the run.

VpnValidationContinuation stores checkDnsLeaks() straight into dnsLeaks as a Boolean. VpnValidationLambda uses the same call directly as an if condition to log a warning and add "DNS leaks detected" to errors. Now that checkDnsLeaks returns a DnsLeakResult, both spots need an explicit mapping to a Boolean. I treat an Error result as a leak, so the result's dnsLeaks field keeps its Boolean type. That seems better than widening VpnValidationResult, which would ripple into every consumer. The same "is DnsLeakResult.Error" test goes in both callers so they agree. How the other result variants should count probably deserves a look later.

These callers sit outside VpnValidator but read baselineIP, errors, logWarning, logError and logInfo, determineConnectionQuality and ipCheckEndpoints. Those members go from private to internal so the callers can still reach them. A test should pin down that dnsLeaks is true exactly when the check yields Error, and false otherwise. It should also check that the lambda records the error entry and still goes on with validation.